After the main screen is recreated, for example on rotation, switching tabs fails to reuse the fragments that were already restored. Once the main screen is closed, it still reacts to the home key. Both should behave correctly, and tests should pin both down.

Today, onCreate in MainActivity adds newsFragment only when savedInstanceState is null. After recreation the fragment manager restores the fragments it had, but the fields newsFragment, schoolFragment, serviceFragment, userFragment and fragment are not rebound to them. Tab switching then probably adds fresh instances next to the restored ones. MainActivity registers HomeKeyEventReceiver in onCreate, and onDestroy never unregisters it, so a destroyed screen keeps hearing ACTION_CLOSE_SYSTEM_DIALOGS.

The fix is to walk the restored fragments, take each one back into its field, and name the one that is not hidden as the shown fragment. The alternative of removing the restored fragments and recreating them would lose their state. onDestroy will also unregister the receiver. In this test class, one test switches to the school tab, recreates, and then switches to user and back to school. It asserts that the right type is shown each time and that the manager holds exactly 3 fragments. The home-key test destroys the controller and sets the time 301 seconds back. It then sends the broadcast and asserts that no activity is started. Related rebuilt-view problems in UserFragment and NewsTabFragment get fixes and tests of their own.